Many Robolectric tests repeat the same four steps to reach a bottom tab's fragment: find the TabLayout, select a tab index, idle the looper, then cast the fragment found by tag. The tests should instead open a tab and get its fragment through one shared step on the test main-screen helper.

Today, `mine` in PersonTest looks up `R.id.tablayout`, calls `getTabAt(4).select()`, runs `MainScreen.idle()`, and then casts `findFragmentByTag("4")` to PersonFragment. The same sequence appears in PersonShareTest, RealNameTest, CloudFilmScanTest, CloudAITest, ConferenceTest and CloudPacsTest, each with its own index and most with a cast. That duplication ties every test to the tag convention and to TabLayout. If the way tabs are built changes, every copy breaks.

I'll add a generic `tab(int)` on MainScreen that does the select, the idle and the lookup, and returns the fragment typed by the caller's target. That removes the casts and the TabLayout imports, and tests such as ConferenceTest can take a plain Fragment. Other approaches are possible, such as a separate helper per tab, but one indexed method fits how the tags are already keyed by index. `mine` still waits for `username_tv` to fill in, because `tab` only guarantees that the fragment is attached. The existing tests that use it are enough to check that each index still returns the right fragment.